The binding class for the act_material_forward layout, and its sibling bindings, still import a ViewBinding interface and a ViewFinder helper from packages with unclear names (f1, t). It should use the standard AndroidX view binding library: the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. This keeps the bindings consistent with the rest of the project and with the real library the app depends on. It also avoids relying on odd local helper packages that may not stay available or stay in sync.

Today ActMaterialForwardBinding implements ViewBinding imported from f1 and looks up its five required children through t.ViewFinder.findChildViewById. These are constraint_material_top, materialForwardTitleBarView, recycler_material_forward, smart_refresh_material and tab_material_forward. They are looked up in order inside the missingId block, and the first lookup that returns null breaks out with id left pointing at it. The package names f1 and t are unclear. The AndroidX library offers the same pair under androidx.viewbinding, so I point the two imports there and call ViewBindings.findChildViewById.

I keep the class body as it is rather than rewriting the lookups, because only the source of the helper changes. The null checks, the lookup order and the earliest-missing-id behaviour all stay. This file relies on the generic return type of findChildViewById, with no casts, so the AndroidX helper's generic signature has to fit. It does, because ViewBindings.findChildViewById is generic in T extends View. Where a sibling binding casts explicitly, the cast stays and still raises ClassCastException on a wrong type.

The same import swap applies to the other bindings. These include ActMyCouponBinding, ActMessageListBinding and ActScanCodeVerificateBinding. ActForwardBinding and ActMyOrderBinding also have their implements clause changed from LayoutBinding and a_2. Afterwards I should search for remaining uses of f1, t, views.ViewFinder and d_2, and check that the viewbinding dependency is declared. A test should inflate a layout with one view removed and confirm that bind still reports the first missing id, and that a full layout binds with all fields set.